The add-printer button handler no longer fits the printer selection screen and add-printer dialog it calls. Those classes have renamed their accessors and the monitor's add method, so the handler no longer compiles. Manually adding a printer by IP address should work again: validate the typed input, remember the address, close and reset the dialog, then start adding the printer.

Right now the handler in AddPrinterClickListener checks the dialog's isAddressValid and shows a toast if it fails. Otherwise it stores getAddress as the printer name on PrinterSelectionActivity, dismisses and resets the dialog, logs the address, and calls addPrinterByAddress on the printer monitor. The activity and its helpers are being reworked across many callers: the scan and printer runnables, the progress tasks and the test page cancel listener all move to new static names. So this listener has to follow the same vocabulary. The dialog now offers isInputValid and getIpAddress, and the monitor offers addPrinterAsync. I'm not adding adapters under the old names, so callers stay consistent and nothing keeps two entry points alive.

The flow itself stays as it is. The toast and early return still happen on invalid input, and the ordering is unchanged: the name is stored before reset, so the logged and added address is the one that was typed. I should still check whether isInputValid accepts the same inputs isAddressValid did. A test should cover two cases. Invalid input gives the toast and no add call. Valid input leads to one addPrinterAsync call with the typed IP.